The history-lifecycle preference dialog is hard to read and maintain. Its parameters have opaque names such as paramContext, paramView and paramBoolean, and its methods are padded with throwaway locals like localSeekBar, str1 and i that only hold values used once. I want the dialog cleaned up so each step says what it does: descriptive parameter names and direct expressions. It should match the same tidy-up being done on the other preference dialogs and seek listeners. Behaviour must stay exactly the same: the same 1–3 range, the same default, the same label text, and saving only on the positive button.

Right now HistoryLifecyclePreferenceDialog takes its constructor arguments as paramContext and paramAttributeSet. onBindDialogView takes paramView and onDialogClosed takes paramBoolean. Inside onBindDialogView the code copies this.seekBar, this.prefs and this.keyHistoryLifecycle into locals, reads the stored int into i with a default of 1, then sets progress to i - 1. It builds the label in str2 from progress + 1 plus the set_histlifecycle_measure string, and hands it to a local alias of valueView. onDialogClosed does the same kind of thing: it puts this.editor, the key and progress + 1 into locals before calling putInt(...).commit(). None of these aliases adds meaning. They make a three-step idea look like ten steps.

My plan is to rename the parameters to context, attrs, view and positiveResult. The last name says what the boolean actually means for a DialogPreference. I will also fold each chain of locals into a single expression on the fields. I could introduce well-named locals instead, but every value is used exactly once. The listener and brightness dialog being tidied alongside are being moved to the inline style, so inlining is the consistent choice. The explanatory comments stay where they are, because they describe behaviour that does not change.

The edge cases to keep intact are all in the arithmetic and ordering. setMax(2) stays, so with the +1 offset the stored value ranges from 1 to 3. An unset preference still reads as 1 and gives progress 0. A stored value above 3 still gets clamped by SeekBar to progress 2. The label must still be computed after setProgress, so it reflects the clamped progress rather than the raw stored value. In onDialogClosed the save still happens only when the result is positive, uses commit rather than apply, and notifyChanged still runs on both paths. Java evaluates the string concatenation left to right, so progress + 1 is added numerically before the space is appended. The inlined label therefore produces the same text as before.

Nothing else has to change for this file. HistoryLifecycleSeekListener still reads dialog.valueView, so that field keeps its package visibility. The field assignments prefs, editor, titleView, valueView and seekBar are untouched. A test should pin down three things. A stored value of 2 opens at progress 1 with the label starting "2 ". An unset value opens at progress 0 with the label "1 ". Closing positively at progress 2 writes 3 under keyHistoryLifecycle, while closing negatively writes nothing.